After saving a growth entry and opening the daily screen, pressing Up returns to the main screen. That screen should show the full section dropdown and start a fresh entry dated today. Instead it can still carry the day and age of the entry just viewed, so a new entry gets the wrong date and lands in the wrong month. It should start clean, just as Up from the main screen already does.

In DailyActivity.onOptionsItemSelected, the home item only builds a MainActivity intent with ACTION_VIEW and starts it. The shared entry state lives in DiaryApp: timestamp, year, month, day and age in months. That state is cleared in DailyFragment.onDestroy. The new MainActivity is created before the daily fragment is destroyed, so it reads the old date. MainActivity's own Up already clears these fields before it starts the next screen, and I want the same order here. So I reset timestamp, year, month, day and ageMonths to zero just before startActivity. I could try to change the lifecycle order or have MainActivity ignore stale values. Both are more fragile, and neither matches the pattern the code already uses. I keep the clearing in onDestroy, which probably stays harmless.

The test in DailyTest makes a growth entry with height and weight and dates it in December (dateMonth 11, day 24, 2026). December matters because a stale month would send the next entry to a different table. It saves, opens DailyActivity and presses home. It then checks the dropdown has 10 items and picks section 0. It enters nursing minutes and checks that the date field shows today's medium-format date. Finally it saves and checks that exactly one category-1 row exists in today's milk table for today's year and day.